The music island's controller subscribes to the widget's play-state updates directly. Those updates should instead go through the project's shared callback wrapper, with the same handling other callbacks get, so play/pause changes on the island behave consistently.

Right now the init block of MusicIslandController passes playStateObserver straight to musicWidgetView.playState.observeForever. The touch listener, the click listener and the Glide setup are registered there too. I want only the play-state subscription to go through CallbackAdapter from app.vip, built from the existing observer and the argument 2. I keep the observer itself unchanged rather than putting adapter logic inside it, so its body stays focused on updating the island. What the 2 selects inside CallbackAdapter is unclear from here. I need to confirm it against the adapter before relying on it.

Wrapping creates a new object that is registered with observeForever. Any later removeObserver(playStateObserver) would then not match the registered instance. I still need to check whether anything removes this observer, and keep a reference to the wrapper if so. The touch and click listeners stay as they are.

A test should check that one change in playState still reaches playStateObserver exactly once, with the same value.